The string table carries many duplicate entries with the same text under different names, such as two "Cancel" labels, two "New list" labels and separate list-name hints. Collapse these so each piece of dialog text has one entry. The dialogs and their tests should still find the same visible buttons and fields.

The home screen test drives the add-to-list dialog through `cancelLabel`, `listNameHint` and `addLabel`. Those fields are leaving the string table. "Cancel" is already available as `dismissText`, and the list-name field goes back to the shared `listNamePlaceholder` ("List name"). The confirm button is carried by `optionButtonText`, whose value changes from "OK" to "Add" so the visible label stays "Add". So in this test I switch the dismiss click to `dismissText`, the typing target to `listNamePlaceholder`, and both confirm clicks, in the named-list case and the default-list loop, to `optionButtonText`. The assertions on `addToListTitle`, `positiveResultTemplate`, `doneLabel` and `listsSubtitle` stay the same.

The field hint changes from "Name of the new list" to "List name". The test types by that hint, so the add-to-list dialog presumably has to render `listNamePlaceholder`, and that still needs a look. I also need to check that nothing else still shows "OK" through `optionButtonText`.

The lists screen test and the lists screen itself move to the merged names in the same way. The tests should pin down that cancelling leaves nothing added, that a typed name reaches the result message, and that an empty name falls back to the default list.